In the business style 3 list, the category tag's bottom-left corner is squared off on every row whenever ranking is enabled, even on rows past the top three that show no ranking badge. Only rows that actually display a badge should lose that rounded corner.

Right now the tvCategoryTag gradient background takes its second corner radius from b2 alone. That radius is 0 when b2 is true and 4 otherwise. The comment says outright that this applies to every row once ranking is on, including rows past the top three. I take b2 to be the ranking-enabled flag. The square corner probably exists so the tag sits flush against the ranking badge. Rows without a badge end up with a square corner that nothing fills, and that looks like a rendering glitch.

The fix is to require both b2 and position <= 2 before dropping the radius, with position as the zero-based adapter index. That ties the corner to the same top-three rule I believe governs the badge. I still need to check the badge logic elsewhere in this adapter. I want to confirm it really uses position <= 2 and the same position variable, and is not offset by a header. Only this one call changes, and the comment is updated to match. A test should check positions 2 and 3 with ranking on, and any row with ranking off.